Several places that start a database job keep it in a local variable that is used only once, on the next line, to call execute(). This adds noise to the splash screen and related screens. The wanted outcome is shorter, easier-to-read call sites with identical behaviour.

In SplashScreen's delayed runnable, each of the three branches builds a DatabaseOperations with "insert" or "getAll" and SplashScreen.this. It stores the object in a local named databaseOperation and then calls execute() on it. The local is never read again, so I can build the object and call execute() in one expression. The operation names, the callback target and the order stay exactly as they are. The comment about activationcode and serialnumber being set in onCreate still holds, so I keep it. I won't merge the two "getAll" branches. They log different messages, and merging them would change how the code is laid out, not just tidy it.

The same pattern appears in the Kotlin screens DeleteUserActivity and ChangePin, which implement DatabaseInterface, and in Utility, so I'm fixing those too. A throwaway findViewById local in ChangePin goes the same way. In Utility I'm also changing the no-op-looking `flags and 0` to a direct 0 assignment, which gives the same result, and inlining the two MATCH_PARENT locals. There is no behaviour to test. A build check and a quick run through the splash flow should be enough.